In the multiplication activity (class Carpma), the two question-building routines store the result of `islem(...)` in a local variable named as if the operation were always multiplication. The computation itself goes through a generic `islem` helper, and the surrounding question logic (drawing numbers until `sorulabilir` accepts them, then building the distractor answers) looks like something meant to work for other operations too. The wanted outcome is a local name that describes the result of whatever operation `islem` performs, so the code reads correctly if reused. Behaviour must stay exactly as it is.

Both question generators in Carpma follow the same steps. They draw two numbers, looping until `sorulabilir` accepts them. In the first method the numbers come from `number.nextInt(map.size())`; in the second each comes from `number.nextInt(6) + 5`. They then call `islem` on the pair and store the result in `carpma_sonuc`. That value goes into `dogruCevap` and into `moduls.setCevap4`. Nearby values feed `setCevap1` to `setCevap3`: +1, +2, +3 in the first method and +1, −1, +2 in the second. After that the answers go into a HashSet to drop duplicates.

The only thing tying these blocks to multiplication is the variable name. The value really is "whatever `islem` returns", and the name misleads anyone copying this structure for another operation. I'll rename the local to `islem_sonuc` in both methods so it matches the helper it comes from.

I considered a wider refactor, such as pulling the shared answer-building into one helper. That would change structure and is worth a separate discussion, so I'm keeping this to the rename. Each variable is local to its own method, so renaming them all together in each method is self-contained. No field or other method depends on the name. All arithmetic offsets and the order of setter calls stay identical. The `dogruCevap` assignment also stays unchanged. After the edit I'll confirm nothing still refers to `carpma_sonuc`.

No behaviour changes, so no new test is needed. An existing or quick check could still confirm it: for a given pair, `dogruCevap` equals `islem(a, b)`, and `getCevap4()` returns that same value. The other three answers should keep their current offsets in each method.